Every push test spells out the same registerPush channel call with a vendor map, and most of them repeat the same unpacking of the single onPushToken event. The tests should read plainly and keep this channel detail in one place, so a change to it means one edit.

Today each vendor test, the plugin test and the example runner call FlutterHost.call("registerPush", mapOf("vendor" to ...)) by hand. The Vivo, Mi and Honor tests also destructure FlutterHost.heard().single(), assert the method is "onPushToken" and cast the argument to String. That is the same channel detail copied across many files, and a typo in a method name or map key in any one of them would slip by quietly. I'll put a registerPush(vendor) helper on FlutterHost that returns whatever call returns, because the plugin, Mi and example code use that reply string. I'll also add a heardToken() that checks the single heard event is onPushToken and returns its token. FlutterHost then needs to import assertEquals.

In the Oppo test I only swap in registerPush for both calls. I keep the full comparison there, because the first test checks the exact pair against OppoPushManager.getRegId(activity), and the other-maker test expects an empty heard() list. Neither of those fits heardToken. The assertions keep their meaning: a wrong event name or an extra event still fails, now inside the helper.